When a video is chosen in the add-frame screen, the step that attaches the video crop view and loads the source does not line up with the activity it drives. It hides the controls through a separate playback controller and raises a "player ready" flag before the source has even loaded. It then runs a general finishing step, when only the crop bounds need recomputing. The video should load with the controls hidden. The seek bar should be set up once, the first time the player is actually ready. The crop area should match the measured header size.

Both branches of TemplateFrameRunnable do the same work. They pick the player scale type from videoRatio against viewRatio, hide the controls through playbackController.setControlsVisible(false), set playerReady to true, call setVideoSource, and add cropView to contentFrame if it has no parent. Then they copy headerLayout's measured width and height into cropView.parentWidth and parentHeight and call finishSetup(). The second branch then applies pendingMode. Setting a flag called playerReady just before setVideoSource says something untrue: nothing is ready yet. Any reader of that flag would treat the player as prepared too early.

What the activity needs is a flag meaning "a source was just loaded, so set up the seek bar the first time playback reports ready". I am adding needsSetup to TemplateAddFrameActivity, next to a seekPending field, with a comment saying that the playback listener acts on it at its first ready state. The runnable sets needsSetup to true before setVideoSource. That way the listener sees it no matter how quickly the player prepares. Hiding the controls goes through the activity's own setControlsVisible, the same call the click listener already uses. That keeps one path for the controls instead of reaching into playbackController.

After the parent size is stored, the only follow-up that depends on it is the crop bounds, so I call updateCropBounds() instead of finishSetup(). Calling a broader finishing step here probably repeats work, or runs before the player exists. The order stays the same: bounds are updated after the view is attached and measured, and pendingMode is applied after that. The comments that still mention playerReady and finishSetup should probably be reworded to match.

Other files move in step with this. The click listener now types the player as ExoPlayerImpl, calls toggleThumbnails and setTouchEnabled, and uses previewPopup with its callback. TemplateAddFrameRunnable checks deleteMode and calls addAddButton. A test should check three things after this runnable runs: the controls are hidden, needsSetup is true before the source loads, and the seek bar is set up exactly once, on the first ready state. It should also check that cropView's parent size equals headerLayout's measured size when updateCropBounds runs, and that cropView is never added twice.